The watermark screen's activity code is hard to read in places. It uses the name `immersionBar1`, although it holds the only immersion bar. The text watcher's callbacks take the parameters `i`, `i1`, `i2`. The watermark preview step copies `bitmap` and the `watermarkText` field into local variables that add nothing. This is part of a wider readability cleanup across several activities. The aim is clearer naming and less redundant code so the screen is easier to maintain. Status bar and navigation bar styling, the text listener behaviour and the watermark preview must behave exactly as they do today.

In `initActivity` the activity gets an `ImmersionBar` from a helper with an unclear name, passing `ImmersionBar.with(this)` and the toolbar. It stores the result in `immersionBar1`, sets dark or light status bar fonts and navigation bar icons depending on whether `uiMode == 33`, and then calls `init()`. There is no second bar, so the `1` suffix is noise. I'll rename it to `immersionBar`. The two `uiMode` checks and their branches stay exactly as they are, because this is a readability pass and not a behaviour change.

The anonymous `TextWatcher` names its parameters `charSequence, i, i1, i2`. I'll use the platform's own meanings: `onTextChanged(text, start, before, count)` and `beforeTextChanged(text, start, count, after)`. The order differs between the two callbacks, so I have to get each one right and not copy one signature onto the other. The bodies don't use the parameters. `setWater()` and `setErrorEnabled(false)` are unchanged, so only readability improves.

In the watermark preview method, `resultBitmap` is just an alias for `bitmap`. The local `watermarkText` re-reads the field that was assigned `t` a few lines earlier. I'll pass `bitmap` and `this.watermarkText` straight to the `WatermarkTask` constructor. The argument order and values stay the same, and the `textBits`/`uriBits` lists and the `true` flag are untouched, so `task.result` still goes to `binding.img`. One alternative is to pass `t` directly, since it is the same object. Keeping `this.watermarkText` makes it clear that the field is what the task sees.

Nothing outside this file depends on these locals or parameter names, so no callers need updating. The same kind of cleanup is happening in other activities, but it is independent. There is no behaviour to test here. A quick check is enough: the screen builds, the bar colours follow night mode as before, typing clears the error and refreshes the preview, and the seekbars still update rotation and ratio in the rendered watermark.